Several toast and navigation calls in the shop and cart screens pass bare numbers: 0 and 1 for toast duration, 0 for the order-confirm type, 33 and 34 for handler messages. Readers have to guess what each number means. Replace them with named values so intent is readable and the calls stay consistent across screens.

In OnkeyBuyConfirmActy, when there is no building information, the screen shows a toast through CustomToast.showToast with a duration of 1. The message text depends on serve_type. The 1 only makes sense if you know it maps to Android's long duration, so I pass Toast.LENGTH_LONG instead. LENGTH_LONG is 1, so behaviour is unchanged. I leave the message text and the serve_type branch alone. If this file does not already import android.widget.Toast, it probably needs to, as the other files in this cleanup do.

The same cleanup covers other files. BuyAdapter and ShoppingActy replace 0 with Toast.LENGTH_SHORT. The order-confirm launches replace 0 with OrderConfirmActivity.TYPE_SHOP. CartActivity's handler uses MESSAGE_LISTBRIEF and MESSAGE_SNYCCART instead of 34 and 33. These replacements only keep behaviour if the named values are equal to the old numbers, so I still need to check that. A test would only need to confirm that the no-building toast still appears, with the long duration and the same text.